The user-avatar tap handler in the discover-local feed still opens rooms and profiles through the old route builder style (build / withString / navigate). It should use the project's current RouteUri navigation calls, matching the other screens, with the same destinations and extras as today.

Right now UserAvatarClickAction tracks the event and then branches on userInfo.cur_room_id. When it is non-zero, it builds the "/enter/room" URI with room_id, source=discover_local and tracking_user_id, then calls navigate(null). Otherwise it builds "/party/user", attaches "id" and "source" through withString, and calls navigate(null). Other screens are moving to RouteUri.buildUri with putExtra and start(), so this file is left on the outdated builder calls. It should follow the same pattern, and it will probably stop compiling once the old builder calls go away.

I am keeping the logic exactly as it is. The room path stays as a query string rather than separate extras, because the destination probably reads those query parameters, and both branches keep "discover_local". start() with no argument stands in for navigate(null), the same way the other callers use it. A test should check that a non-zero room id routes to the room with all three parameters, and that zero routes to the profile with id and source.